The user profile screen's overflow menu has no way to share the contact or to block the user. These actions exist elsewhere, for example from a chat's actions. The profile also offers no working call action when it is opened from the profile pane. I want "Поделиться контактом" and "Заблокировать" at the top of that menu. Blocking should ask for confirmation and block on the server. After a successful block, the user's chat should leave the chat list. A call from the profile should start a voice call the way the calls tab does.

Today UserProfileMain's dropdown starts straight with the gift entries, which are hidden for bots, and the contact-editing entries, which need isContact. Nothing in it shares the contact or blocks the user. The profile's other actions menu, ProfileActionsMenu, lists share and block first, so the two surfaces disagree. UserProfileScreen also never passes an onCall down into UserProfileMain. Because of that, whatever call affordance that composable has does nothing useful from the pane.

I will add the two menu items at the top of the dropdown. Share reuses InviteActions, passing displayNameOverride, the cached profile from ProfileCache2.loadProfile(userId), the context and the userId, and invokes the result directly. Re-implementing the share sheet would only drift from the existing one. Block only closes the menu and raises a confirmation dialog. An irreversible server action should not fire from a single menu tap.

The dialog gets a busy flag, and I hold it as a MutableState rather than a delegated var. That lets it go into BlockUserAction, which can clear it on failure. The confirm button sets the flag and launches BlockUserAction in the composable's scope. On success that callback closes the dialog and calls onBlocked. While busy, dismissing by tapping outside and pressing "Отмена" both do nothing. That stops the dialog from vanishing mid-request and leaving the outcome invisible. onBlocked defaults to an empty lambda so other callers of UserProfileMain keep compiling unchanged.

UserProfileScreen then needs two things threaded through. The first is an optional onCall, defaulting to null, passed on as onCall. The second is onBlocked wired to its existing onAction parameter. In the pane that hosts it, onAction currently does nothing. It should remove the "u_<id>" chat from the list, which matches what blocking from the chat list does. onCall there should build a CallPeer and go through the microphone permission request before starting the voice call. The chat-actions block path is moving to a shared block effect. BlockUserAction should probably behave the same way, and I still need to check that and how it reports failure.

Tests should pin down a few things. Tapping "Заблокировать" in the menu only opens the dialog and makes no network call. Confirming calls the block once and, on success, closes the dialog and calls onBlocked exactly once. While the request is in flight, repeat taps and dismissal are ignored. On failure, busy clears and onBlocked is not called. Share should be offered for bots too, since it sits outside the !isBot check. UserProfileScreen with no onCall should behave as before.